The playback engines are written in Java, and they need to read a stream entry's URL, type, headers, user agent, start position, cache key and live status straight off the entry. Today a stream entry also has no way to carry sideloaded subtitle tracks, or to say that a stream must be fetched through the app's own HTTP client and not the engine's. Both are needed so that these streams play correctly.

StreamEntry is a Kotlin data class. Its fields are ordinary properties, so Java code only reaches them through getters, and isLive is a computed getter based on startPositionMs being null. The Java media adapter is moving to read fields like streamEntry.userAgent, streamEntry.headers, streamEntry.cacheKey, streamEntry.isLive and streamEntry.parsed directly. So I'll mark those fields @JvmField. I'll make isLive a stored @JvmField value set from startPositionMs at construction. That works because the class is immutable, so the value can't go stale. Fields only the Kotlin side uses, such as sourceKey, cooldown, mode and label, keep their plain properties, and isFallback stays a getter.

I'll add two new trailing parameters with defaults: subtitles, which is an empty list of SubtitleTrack by default, and proxied, which is false by default. Putting them at the end with defaults means existing named or positional call sites still compile. The engines then need to honour them. Subtitles get merged into the media source, and proxied streams get routed through the app's client, but that code still needs a look. A test should check that isLive is true exactly when startPositionMs is null, and that copy() recomputes it. It should also check that the new defaults leave old entries unchanged.